The Compose UI code across these screens still refers to two core types by opaque names: `uue7nb_2` for the modifier type and `uuourm_2` for the composition-local map. This happens in variable declarations, function parameters and in the companion used as an empty modifier. Anyone reading or editing a layout has to work out what these types are before they can follow the code. The goal is for these files, starting with the dialog body content, to use the real Compose names, `Modifier` and `CompositionLocalMap`. Runtime behaviour must not change.

In the dialog body content, `invoke` builds an outer column and an inner row of actions. The modifier values are declared as `uue7nb_2`: the padded fill modifier, the two materialized modifiers, and the second type argument of the `setModifier` function. The two composition-local maps from `getCurrentCompositionLocalMap()` are declared as `uuourm_2`. The companion used as the starting point for child modifiers is `uue7nb_2.uuzuo6_2.uufgaw`. Nothing here is broken. The problem is readability. These names say nothing about what the values are, so readers have to work backwards from call sites like `ComposedModifierKt.materializeModifier` to see that they are modifiers.

I want the dialog file to match the other screens being converted at the same time. Those screens rename parameters to `Modifier`, swap the chaining call to `then`, and use `Modifier.Companion` for the empty modifier. In this dialog I'll change the two imports to `androidx.compose.runtime.CompositionLocalMap` and `androidx.compose.ui.Modifier`. Then I'll retype the local declarations and the `Function2<ComposeUiNode, Modifier, Unit>` for `setModifier`. The companion becomes `Modifier.Companion`. This dialog never chains modifiers with `then`, so only the types and that companion change here.

I'll keep the scope narrow on purpose. The code still uses many other unclear names: `uuzb1y_2.uusk0d` for padding, the `uuxk9i_2` and `uuylq5_2` measure-policy helpers, the alignment constants, `uumzw4_2.uub825`, and the `androidx.activity.uuk826_2` setters. Renaming all of them at once is tempting. It would also make the change much larger and harder to review. Modifier and CompositionLocalMap are the types everyone recognises, and they show up across many files, so I'll do just those two consistently. The rest can wait.

The one real risk is the companion. Right now the code reads a static field, `uufgaw`, on the nested class `uuzuo6_2`. I'm replacing it with `Modifier.Companion`, so I need to confirm they are the same object, the empty modifier. If they aren't, the title and subtitle children would get different modifiers. I also need `Modifier` and `CompositionLocalMap` to resolve to the very types that `materializeModifier`, `getCurrentCompositionLocalMap` and `getSetModifier` declare. If the old names remain as separate classes somewhere, the assignments would fail to compile. A compile error at least fails loudly instead of quietly changing behaviour.

Several other files switch imports the same way. Anything else that still imports `uue7nb_2` or `uuourm_2`, or calls `uuf0z1` to chain modifiers, should get a check. Any left behind may stop compiling or will stay inconsistent once the types are renamed. I'll also look at the comments here. They mention the padding values 24, 26, 24 and 24, the row spacing of 16, and the group structure. None of that depends on the type names, so the comments can stay as they are.

This is meant to change no behaviour, so a test should confirm that nothing moved. It should render the dialog body with and without a title. Then it should check that the outer column keeps the 24, 26, 24, 24 padding and the row of actions keeps its spacing of 16. It should also confirm that the same composition groups and nodes come out as before. A screenshot or semantics-tree comparison against the current output would cover this well. Beyond that, a clean build of every touched file is the main check.